Loading more nearby users, both the plain list and the list filtered by intent, can leave the loading footers on screen and the page counter out of step with what is shown. When a load-more task finishes, its result or failure is sometimes thrown away without hiding the footers, appending the users or rolling back the page. Every finished load-more request should update the footers, the list and the page index.

Right now each of the four callbacks, onExecuteOk and onExecuteFailed for fetchMoreUserTask and for fetchMoreUserWithIntentTask, calls its super method and then checks whether the stored field still points to the running task. If it does not, the callback returns at once. That skips hiding footView and footView1, skips getNearbyUsers and the list update, and on failure skips pageIndex--. So once the field is reassigned or cleared before the callback fires, the footers stay visible and pageIndex stays one page ahead. I still need to look at where the field can change underneath a running task, probably a refresh or the task setup. Instead of chasing each place that reassigns the field, I am dropping the identity check, so every completion does its own cleanup.

The risk is overlapping requests. If a second load-more could start while one is still running, both results would be applied and pageIndex could go down twice. I need to confirm that a new fetch is not started while one is in flight. A test should pin down three things: after success both footers are hidden and the users are appended, after failure pageIndex goes down by exactly one, and this holds even when the field has been reassigned before the callback runs.